The auto-clearing holder for fragment view bindings is hard to read and maintain. Its lifecycle hook, observer, destroy-event annotation, property type and null-check helper all go by short names like `g_2`, `q_2`, `d.a.ON_DESTROY`, `fragment.U.a`, `t.q.g_2` and `i.e`, so nobody can tell which library API is meant. The wanted outcome is the same behaviour written against the real AndroidX lifecycle and Kotlin runtime names. The value must still be dropped when the fragment is destroyed and the accessors must still reject nulls, so that future edits can be reviewed with confidence.

The constructor registers an anonymous observer on `fragment.U.a(...)`. Its method is tagged `@q_2(d.a.ON_DESTROY)` and sets `value` to null. From the shape, `U` is probably the fragment's lifecycle, `a` is probably `addObserver`, `g_2` is `LifecycleObserver` and `q_2` is `OnLifecycleEvent`. So I can write this as `fragment.getLifecycle().addObserver(new LifecycleObserver() { @OnLifecycleEvent(Lifecycle.Event.ON_DESTROY) ... })` without changing when the value is cleared.

The accessors take a `t.q.g_2` property, which matches Kotlin's `KProperty`, so the delegate signature becomes `KProperty`. The null guards call `i.e("property")` or `i.e("value")` and then `throw null`. I'll use `Intrinsics.checkParameterIsNotNull` with the same names and keep the trailing `throw null`, so a null argument still throws either way.

The neighbouring Koin definitions move from the same kind of short names to `Scope`, `DefinitionParameters`, `Lambda`, `Function2` and `Reflection.getOrCreateKotlinClass`. Doing this holder the same way keeps the codebase consistent. Other callers of `AutoClearBinding` still need a look to confirm they only rely on the public getter and setter.

One edge case: the getter must keep throwing `IllegalStateException` with "should never call auto-cleared-value get when it might not be available" when nothing was set or the value was already cleared. A test should check four things. A value set after creation can be read back. Driving the fragment to ON_DESTROY makes the next read throw that exception. Passing a null property or a null value to the setter throws. The observer is registered on the fragment's own lifecycle.